The display-metrics helpers carry numbered names, such as getDisplayMetrics2 in this DisplayUtils, getDisplayMetrics3 in another DisplayUtils, and getDisplayMetrics4 on AppContext. These suffixes say nothing about behaviour and make callers guess which one to use. I want each one renamed to the plain name getDisplayMetrics, and every caller updated to match.

In this DisplayUtils, getDisplayMetrics2 lets a DisplayMetricsProvider context take priority. An Activity reads its default display. Anything else, or a failure, falls back to resource metrics, with null meaning the application context. The numeric suffix is unclear and only adds confusion. The same is true of getDisplayMetrics3 in the other DisplayUtils, which throws on null, and of AppContext's getDisplayMetrics4. I'm renaming each to getDisplayMetrics and leaving the bodies alone, so behaviour stays the same. I'm not merging them into one shared helper. They differ in how they handle null and providers, and making them consistent is a separate decision.

The calls in this file need updating, including the fallback branch that reads widthPixels and heightPixels. So do the callers in AndroidUtils and ScreenUtils, the other DisplayUtils' getDensity, and AppContext's getDensity and getScreenWidth. Any remaining references to the old names across the project still need a search. Tests should mainly confirm the code compiles and that results are unchanged, for example that null still returns application metrics here.